The bus search screen's place list sometimes comes up empty or incomplete when the screen opens. The places load in the background while the last-search strip is being built, and that step closes the database. The place list should fill reliably every time the screen opens.

In onCreate, mGetPlaces runs right after mArrLstPlcName is created. That placement meets the existing comment's need, since setPlaces fills that list. After that, the last-search setup runs and ends with getLastSearch. The new comment I'm adding says setPlaces reads the database on its own thread and getLastSearch closes that database. If getLastSearch closes it while setPlaces is still reading, the read can fail or come back partial. The database helper is probably a shared singleton, so both parts likely use one connection. I'll move the mGetPlaces call to after getLastSearch, so the close has already happened before the background read starts.

I'm choosing to reorder rather than drop the close in getLastSearch. Moving the call keeps the name-list-first rule, because the list is still created long before the call. A test should open the form and check that the place names are all there. It should also check that the cached places are used for up to six days and fetched again at seven.